The order-publishing screen is hard to read because of misleading and sloppy names. The chosen start time is stored in a field called `endStartTime` and the end time in `endselectTime`. The gender adapter is misspelled `sexAdatper`. The gender options are named `s1`, `s2` and `s3`. The tag-screen result is checked against a bare `1`. Similar names (`intent1`, `intent2`, `string`, `i`, `b`) appear across the order screens. I want these renamed to say what they hold, with no change in behaviour, so that later work on the time validation and tag selection is less error-prone.

In this activity, the start time the user picks in the first picker is written to `endStartTime`, and the end time from the second picker to `endselectTime`. Everything downstream reads those two fields. The end-time button opens `initEndTimePicker` only when the start is non-null. Submission refuses null values and requires `TimeUtil.compare_date(start, end)` to return exactly -1. `initEndTimePicker` bounds its range from the start to seven days later. The send path divides both `getTime()` values by 1000 for `setS_time` and `setE_time`. The name `endStartTime` makes every one of these reads look like it involves the end, which is what makes the validation hard to audit.

I rename the pair to `startTime` and `endTime` throughout, including the Javadoc on the field, which already describes them as the chosen start and end. I also fix `sexAdatper` to `sexAdapter` at its declaration, its construction in the setup code, and its use in the grid click listener. The three `SexBean` locals in `initSex` become `anySex`, `male` and `female` to match their labels and the "o"/"m"/"f" codes. The list order stays the same, so `attr_sex` still defaults to the "any" entry at index 0, and `selectorPosition` still maps to the same items.

In `onActivityResult` the check `resultCode == 1` compares against a literal. A `SERVICE_TAG` constant with value 1 already exists in this class, and the tag screen calls `setResult(SERVICE_TAG, intent)`. Using the constant keeps the value identical and makes the link between the two screens visible. I still need to check that the tag screen's `SERVICE_TAG` really resolves to the same value, because the match depends on it. I considered moving the constant somewhere shared. That is a larger move than a naming cleanup calls for, so I leave where it is declared alone.

The same cleanup spreads to the neighbouring order screens. In the tag screen, the `(Serializable)` cast on `son` can go, along with its import, probably because `SonBean` is already `Serializable`. I should confirm this, since the receiver casts the extra back with `getSerializableExtra("type")`. Elsewhere I rename `intent1`/`intent2` to names that say where they lead, the loop's `recentTransactionsFragment` to match its type, `string` to `title` (the bundle key stays "string"), the callback parameter `i` to `pos`, and `refreshlayout` to `refreshLayout`. In `SendOrderDetilsActivity` I inline the boolean `b` into the state check and keep the non-short-circuit `|` exactly as it is. The dialog parameter `s` becomes `content`. Any later references to `s` inside that method must follow the rename.

The one real risk is a missed reference. A stale field name will fail to compile, but a local shadowing problem could slip through. For example, two `intent` variables in the same switch scope would clash, so I give the second one a distinct name (`toTopIntent`) rather than reusing `intent`. Bundle keys, intent extra names, toast strings and server field values all stay untouched, so nothing external changes.

Since behaviour must not change, a test should pin down the existing contract. Submitting without a start or an end time shows the corresponding toast. An end equal to or before the start is rejected. The end picker will not open before a start is chosen. Choosing a tag returns resultCode 1 and sets `tid` and the label. The sent `s_time` and `e_time` are the picked times in whole seconds.